The ApiResult wrapper exposes its state through single-letter methods: e() for success, a() for the payload, c() for the message, f() to store data and g() to record an error. Callers such as the match search history screen cannot be read without memorising what each letter means, and mistakes are easy to make. We want ApiResult to have descriptive accessor and mutator names, with every caller updated to use them. Behaviour must not change: the same branches, placeholders and error text should appear as they do today.

In the search history fragment, two observers read ApiResult. The history observer branches on e(), and on success it feeds a() into historyAdapter. The hot-search observer also branches on e(). It treats a null or empty a() as no data, and on failure it shows placeholder code 2 with c(), falling back to "网络异常" when that is empty. The logic is fine. What hurts is the names: e, a and c say nothing about what they return, and the comments have to explain them, for example "Uses a generic network message when c() is empty."

I am renaming these on ApiResult to isSuccess, getData and getMessage. On the producer side, f becomes setData and g becomes setError. I am doing a straight rename and not adding wrapper aliases next to the old names. Keeping both sets would leave two vocabularies in the code, and the compiler will point to every call site I miss. The rename has to reach every user: CompanyListFragment, MatchLibDataVM, BasketBallPlayerDetailVM, TennisMatchOutsFragment, and probably others I still need to search for. In TennisMatchOutsFragment only a() becomes getData(). The payload's own h()/i()/k() accessors belong to a different type and are out of scope here. Comments that quote the old names need updating too.

Edge cases stay as they are: a null payload inside a successful result, and an empty error message that still takes the fallback text. A test should check that setData makes isSuccess true and returns the same payload. It should also check that setError makes isSuccess false and stores the message that getMessage returns.